In the mainframe search viewer, starting a new search while an earlier one is still running mixes the two. The old search keeps running, and its results and error messages arrive asynchronously. They get appended to the tree after it has been cleared for the new query. The summary line is also wrong when a search spans several projects: it shows only the counts reported for the last project, not the totals. A new search should stop the previous one. Only the current search's results should appear, and the summary should show cumulative file and occurrence counts across all projects searched.

Right now each search clears `results`, `summary` and `found`, builds an anonymous `IResultHandler`, and schedules a fresh `Job`. That job loops over every project in `PROJECT_LIST` and calls `service.doQuery` for each one. Nothing keeps a reference to the job, so a second search just starts another one alongside the first. Both handlers push into the same tree through `show`, which uses `asyncExec` and checks only `results.isDisposed()`. Items from the stale search therefore land in the freshly cleared tree. `onSummary` overwrites the label with the `fileCount` and `occurrences` it is given. Since it is called once per `doQuery`, probably once per project, the label ends up showing the last project's numbers.

Cancelling the old job is necessary but not enough. Cancellation is cooperative. A `doQuery` already in flight may still report results, and callbacks already queued with `asyncExec` will run on the UI thread after the clear. So I also record the current handler in a field and make `show` and the summary runnable drop anything whose handler is not the current one. I pass the handler into `show` explicitly, because inside the anonymous class `this` is the handler. That gives a cheap identity check with no generation counters. The field is `volatile` because it is read from UI runnables and set from the thread that starts the search. The actual comparison happens on the UI thread, where the assignment is also made, so ordering there is fine.

For the summary, the handler keeps running totals in private fields and adds to them inside the UI runnable. That way accumulation happens on one thread and only for the live search. In the job loop I check `monitor.isCanceled()` before each project and return `Status.CANCEL_STATUS`, so a cancelled search stops at the next project boundary. I store the job in a field and cancel any previous one before clearing the view. Whether `doQuery` itself honours the monitor mid-project still needs a look.

A test should start a search, start a second before the first finishes, and check two things. The tree should contain only the second search's results and messages. The summary should equal the sum of the per-project counts from the second search alone.